The "his home" tab's click listener no longer fits the app. Chat messages now come from the consolidated model package, and the host activity's background task has a new name. The listener must compile again and keep working: add the friend on the placeholder label, otherwise open a type "0" chat.

Today the listener compares the button label `rulestxt` with `activity.placeholder`. If they match, it runs the activity's inner `AddFriendTask` with "add". Otherwise it builds an Intent that opens a chat with this user as type "0", using `ChatMessage` from `com.zenvivel.bean`. The data classes are being gathered under `com.zenvivel.model`. The new `ChatMessage` there is `Serializable` and doubles as the chat-session parameter passed to the chat page. So the import has to point at it, and the object put into the Intent must be the same class the chat screen casts to. The activity's inner task is probably now `HomeTask`, which takes an action string. I keep passing "add" so the friend-adding branch still runs.

Nothing else about the branching changes. A test should pin down two things. Clicking with the placeholder label must start the task with "add". Clicking with any other label must start the chat activity carrying a model `ChatMessage` of type "0".